The failure and no-internet callbacks that screens implement receive a message, a request code and an error code. Every implementer names these three arguments differently: `api`/`disposable`/`cancel`, `errorType`/`whichAPI`, `displayType`/`displayid`, `type`/`requestCode`, and even `textColor`. Some names suggest the opposite argument order. That makes it easy to compare the wrong value against the API request constants, or to pass the wrong one as the error view code. Every implementer, starting with the media screen, should name them the same way, as message, request code and error code, with no change in runtime behavior.

In the media fragment, `onNoInternet` and `onDisplayMessage` take `(String api, int disposable, int cancel)`. The body shows what each argument really holds. `disposable` is compared against `Constants.ApiRequestCode.GET_MY_MEDIA`, `GET_MEDIA_SHARED_WITH_ME`, `DELETE_MEDIA` and the others, so it is the request code. `cancel` goes into `ErrorHandlerCode` and is used as the first argument of `setInfoView`, so it is the error code. `api` is shown as the error text, so it is the message. An existing comment already has to explain that "cancel is passed as the info view code and api as the message text". That is a sign the names are working against the reader. `showArrayResult(List mList, int disposable)` has the same problem with its second argument.

The cause is not a logic fault in this file but drift across all implementers of the callback interface. Some screens declare `(message, errorCode, requestCode)`. Others declare `(message, errorType, whichAPI)`, and a few use `displayType/displayid`, `type/requestCode`, or `textColor`. Several of these put "requestCode" in the third slot. For example, an invoice screen calls `setInfoView(requestCode, ...)`, and that reads as if a request code were being shown as an error code, even though the value there is positionally the error code. So every implementer needs to agree on one convention: second is the request code, third is the error code. The interface declaration probably needs the same names, and I still need to check it.

I am choosing to rename only and not reorder anything. Callers pass these values by position, so swapping the declared order in one place would silently change behavior there. Keeping the positions and fixing the names means every body that used the third parameter still uses the third parameter. In the invoice, directory and consent-form screens, the argument passed to `setInfoView` becomes `errorCode`, but it is the same positional value as before. For the media fragment this means a mechanical substitution: `api` becomes `message`, `disposable` becomes `requestCode`, and `cancel` becomes `errorCode`. The existing comment about which value feeds `setInfoView` gets updated to match.

The edge cases are places where a rename can go subtly wrong. The logging worker has an anonymous implementation that forwards to its outer instance. Its forwarding call must pass `(message, requestCode, errorCode)` in the same order it receives them. Screens whose bodies only read the second argument, like the nurse sign-out check on `ApiRequestCode.REQUEST_SIGNOUT`, must keep reading the second argument. Comments that mention the old names, such as the consent-form note about "whichAPI as the code", need their wording updated too, or they will point at a parameter that no longer exists. The empty base implementations in the base fragment and the connectivity receiver just take the new names.

Beyond the files I am touching now, every other class implementing the interface should get the same names so the convention holds everywhere. Any implementer that really does use the third argument as a request code would be a real bug. I will note it separately and not fold a behavior change into this rename.

Since nothing should change at runtime, the checks should pin down current behavior. For `GET_MY_MEDIA` with no cached response, an error should show the info view with the third argument as its code and the first as its text. With a cached response, the list should stay on screen. For `DELETE_MEDIA` and the other action codes, `ErrorHandlerCode` should receive the third argument and the message. A clean compile of all implementers cannot confirm that no override was missed, since parameter names are not part of an override signature.